Routine events such as pressing "agree" in the privacy dialog are logged through a bare numeric level 6, which reads like error severity. These ordinary messages should be logged at informational level, named clearly, so logs aren't cluttered with false errors and the level is obvious when reading the call.

The positive-button handler in `PrivacyNativeDialog` calls `listener.onAction(2)` and then `LoggerHolder.log` with a hard-coded 6, the `DEFAULT` tag, and placeholder file, method and line values. Under Android's usual priority numbering, 6 is probably error. A click on "agreed" is not an error. The bare number also hides what level was meant.

I'll pass the named info-level constant on `LogTag` instead of the literal. I'll leave the rest of the call and the `onAction(2)` behaviour alone. The same literal-6 pattern appears in many other callers: photo and camera cancel callbacks, SSO login views, the library loader, the countdown timer and more. I'll change all of them together so no stray 6s remain. One helper in the invite view is commented as "Error-level log", and that comment still needs a look once its call uses the info level. A test should check that pressing the positive button still reports action 2 and logs "the agreed is pressed" at the info level rather than 6.